Several tests repeat the same button-by-button walk from first boot through the language and sound questions to the main menu, and the practice test also spells out the walk to the game picker. Any change to the startup flow means editing every copy. The tests should share one navigation path.

Right now this practice test boots the phone and steps through every menu by hand: it waits on untilMenu(0, 0, 200), presses FIRE, waits on (0, 1), then (1, 0) with a 300-tick limit, then (1, 1), and finally (1, 9). Phone.toPracticePicker already performs that same sequence, and toWheel copies its first part too. The Help and Options tests each carry their own copy of the first stretch up to the main menu, and the Tournament test carries all of it but the last wait. I'll pull that stretch into one helper that returns whether the main menu at level 1, screen 0 appears. toPracticePicker and toWheel will build on it, and this test can simply assert toPracticePicker().

The trade-off is that a failure now shows up as one false result, not at the exact intermediate step. The helpers also skip checks on some intermediate waits, so the end state has to catch any slip. One improvement comes with it: toPracticePicker currently ignores a missed main menu, and with the helper it gives up early at that point. The practice test should still check that the picker opens on game 12 and that the moves to the right behave as they do now.